The UI lambda classes, such as ListItemLambda, type their callbacks and their own interface through opaque aliases: gb0.a_2, gb0.k_2 and gb0.n_2 for the function types, and ra0.b0_2.a for the unit result. That makes signatures hard to read and ties the code to names whose meaning is unclear. The goal is for these classes and the composables they call to use the standard Kotlin function types and Unit directly, consistently across the UI code, so readers and callers can see plainly what each parameter and return value is. Behaviour should not change.

Today ListItemLambda implements gb0.n_2 and takes its two callbacks as gb0.a_2 and gb0.k_2. Its invoke switches on classId. Variant 0 casts content and sliderState back to those same types before calling e3.j9_2.c. Both branches return ra0.b0_2.a. From how they are used, these look like the zero-, one- and two-argument function types and the Unit instance. I plan to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. Keeping the aliases with a comment would be cheaper, but it leaves every signature unreadable. The sibling classes, ScaffoldSlotLambda, ScaffoldLambda and the TroubleshootContent functions, need the same swap, and ScaffoldLambda also needs Function3 in place of gb0.o_2.

The main risk is a partial conversion. If e3.j9_2.c still declares gb0.a_2 parameters, or a caller still passes a gb0.n_2 where Function2 is now expected, the build breaks. It could also fail at run time, with a ClassCastException in invoke, if the alias turns out not to be the same type as the Kotlin one. So I have to confirm that gb0.a_2, gb0.k_2, gb0.n_2 and gb0.o_2 really are those function types, and that ra0.b0_2.a is Unit. Then I update every callee signature and cast site I can find, including the e3, y2 and ThemeEditorContent targets. The field layout, the classId dispatch and the j3.r_2.L flag handling stay exactly as they are.

A test should build each variant of ListItemLambda and invoke it with a composer. It should check that variant 0 passes the same callback objects through unchanged and that invoke returns Unit. It should also check that the default branch still reads its changed flags from count, with bit 0 set.